The help feature encodes a request's solved/unsolved status as the bare numbers 0 and 1, scattered across the detail screen, the list adapter, the list fragment's query builder and the filter chooser. Readers have to rely on comments to know that 1 means solved, and any future change to the value would mean hunting down every literal. We want one named definition of the help states used everywhere, with no change in behaviour.

Right now HelpDetailActivity compares help.getState() against 1 in three places: hiding dialog_solve in the more-options dialog, hiding it again when the owner views the detail, and choosing the "已解决" label and colour. It also calls help.setState(1) in UpdateGv and sends "state" 1 to Constants.ServerURL.updateHelpState. The same 1 shows up in HelpAdapter's label, dialog and update code. HelpFragment only sends state when it is 0 or 1, since 2 means all states. ChooseHelpActivity assigns and checks 0 and 1. Constants already groups help types under HELP_TYPE (COMPLAIN is used in ChooseHelpActivity), so I'm adding a sibling HELP_STATE with NOSOLVE and YESSOLVE. That matches the existing style better than a Java enum, which would mean changing the int-based setState/getState and the request params.

The values must stay 0 and 1 because the server reads them. The "all" value 2 in HelpFragment is left as an implicit default. I'm not giving it a constant here, and its comment can stay. Everything is int comparison, so == keeps working. I'll grep for other getState/setState and "state" params to make sure no literal is missed. A test should check that NOSOLVE is 0 and YESSOLVE is 1, that the update request still posts state 1, and that a solved help still hides the solve option and shows the solved label.